The generated binding classes in the poi databinding package implement an interface named BindingRoot. That name doesn't match the usual view-binding convention, which makes them harder to recognise and use alongside other bindings. They should implement the conventionally named view-binding interface instead, with no change in behaviour.

PoiViewpagerWithIndicatorBinding currently imports app.icons.BindingRoot and implements it. It holds a ConstraintLayout rootView, which also serves as viewpagerContainer, plus child views such as dotIndicator. Its siblings follow the same pattern, for example PoiViewSearchRightBinding and ThirdPartyBlurDisclaimerPopupLayoutBinding. The contract is probably just exposing the root view, so I'm switching each class to implement app.icons.ViewBinding instead. A per-class alias or wrapper would only keep the odd name alive.

The edit per file is limited to the import and the implements clause. Fields, constructors and the bind/inflate logic stay as they are. The other changes are what matter. The ViewBinding type has to exist in app.icons with the same method signature BindingRoot had. Every binding class, and every caller that refers to BindingRoot as a type, needs updating, and I still need to search the project to confirm nothing else references the old name. Beyond a clean compile, a test should check that getRoot still returns rootView for a bound layout and that the classes are assignable to ViewBinding.